The auth parcelables, ActionCodeSettings among them, serialize through a local `safeparcel` package with `ParcelWriter` and `ParcelReader` helpers. The rest of the code already uses the Google Play services safeparcel classes: ActionCodeSettings extends `AbstractSafeParcelable` from `com.google.android.gms.common.internal.safeparcel`. Serialization should go through that same standard safeparcel library, so the credentials and settings objects have one consistent encoding path. Field ids and field order must stay exactly as they are, because readers look fields up by id. Existing parcels must still round-trip unchanged.

In ActionCodeSettings, `writeToParcel` opens an object header and writes ten fields by id: url, dynamic link domain, iOS bundle id, Android package name, install-app flag, minimum version, handle-code-in-app flag, tenant id, version and locale. It then closes the header. All of this uses the local `safeparcel.ParcelWriter`, even though the class extends `AbstractSafeParcelable` from the gms safeparcel package. Mixing the two libraries is the problem. The fix is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and route every call through it. The calls it needs are beginObjectHeader, writeString with a nullable flag, writeBoolean, writeInt and finishObjectHeader, and they map one to one.

I am not adding an adapter or keeping the old helper as a shim. The class already depends on the gms package, and the calls line up directly, so a straight switch keeps the method easy to read. The ids 1 to 10, their order, and the `false` passed for writeNull on each string must stay exactly as they are. Nullable strings like tenantId and locale then still behave the same when null, assuming the gms writer skips null fields in the same way, which I still need to confirm.

The same switch has to happen in every class that touches these parcels, or writer and reader could disagree on header format. That covers EmailAuthCredential and GitHubCredential on the writing side, and the creators on the reading side: TokenCredentialCreator, GitHubCredentialCreatorFromToken, EmailCredentialCreator and GitHubCredentialCreator. The creator for ActionCodeSettings probably needs the same treatment. It is also worth checking whether anything else still imports the `safeparcel` package. A test should write a fully populated ActionCodeSettings, then one with null optional strings, read each back through its creator, and assert every field matches.